The app-launch test follows the start from registration through to the first section's items, but it never checks what registration actually sends. A wrong or missing app key or version, or a missing device id, would go unnoticed. The test should confirm that launch registers this device with the app's own key and version.

Right now the launch test opens the NavigationActivity, taps the menu button in the top bar and waits until the menu lists "Sports", then checks that it also has "Weather". Registration is only covered indirectly: if the later screens load, registration is assumed to have worked. I want a direct assertion on what was posted to "/register".

The test-support SERVER probably keeps a log of posted requests with a path and body. I can get the device id from VerveApplication.getInstance().getCAPI().getDeviceId() rather than hard-coding one, so the test holds no matter how the id is generated. Then I check that some posted request has path "/register" and a body containing both the device id and the exact fragment "\"appRegKey\":\"news-android\",\"appRegVersion\":\"1.0.0\"". Matching that literal means the JSON has to keep those two fields adjacent and in that order. That is a bit brittle, but it keeps the test simple. It also needs the VerveApplication import, and the class doc should say that registration uses the app's key.